Pages loaded in the webkit page fragment can already ask for a full error screen with show_error_screen. They cannot show a lighter error snackbar with show_error_snackbar, because the fragment never answers that action. Pages need this to report non-fatal failures, such as a failed save, without replacing the whole page.

The fragment builds its list of native actions as a fixed listOf. That list includes ShowErrorScreenAction and the navigation, share and permission actions. A snackbar action class exists in the mivitra.errors package, but the page never registers it, so a show_error_snackbar call from the page goes nowhere. The fix is to import that action and append it right after ShowErrorScreenAction. I don't want a separate registration path, because this list is how every other page action gets wired. The action class also needs to be brought in line with the current action API: NativeActionRequest, WebKitNativeComponent as the context, and a WebKitViewBridge built from the component's webView. The retry listener config should send its callback through the same bridge.

Edge cases are handled inside the action. Bad arguments come back as a JsResult error. If there is no reporting API, it returns success without building a snackbar, which is probably worth a second look. Retry is wired only when isRetryEnabled is true. The test should open a page, call show_error_snackbar with a message such as "Could not save", and assert two things: the answer contains "Success", and a TextView in the window starts with that message.